In CommandJSActionHandler, the title-bar button handler and the user-info lookup call Gson and the reactive chain through short, unclear method names (`i`, `d`). These need to use the libraries' real API names so the code reads clearly, compiles against the standard libraries, and matches the rest of the project.

Right now this handler parses the title-bar button JSON with `SingleManager.getGson().i(params, TitleBarButton.class)`. It subscribes to `getUserInfoAggregation()` with `.d(new NetworkObserver...)`. The surrounding code shows what these mean. One is a Gson parse into a class whose result is then checked with `isValid()`. The other hands an observer to an Rx source. So they are `fromJson` and `subscribe`. Other files are moving the same way: `i` becomes `fromJson`, `r` becomes `toJson`, and `d` becomes `subscribe`. I follow that mapping rather than wrapping the short names in helpers, so the project uses the libraries' own API directly and consistently.

Behaviour should stay the same. The try block still catches parse failures, including a null result that fails on `isValid()`. The observer's `onFailure` override keeps calling super. Other call sites in this class with short method names probably need the same treatment, so I'll look over the rest of the file. A test should check two things. Valid button JSON sets the title-bar button, and malformed or empty JSON takes the error path.